The competitions tests wait a fixed 300 ms after switching the dashboard to its Competitions tab before reading the list. On a slow device the list may not be filled yet, so the tests flake, and on a fast one they waste time. The tests should wait until the list is actually ready rather than guessing at a delay.

Right now `openCompetition` calls `home.setCurrentTab(1)`, then `AppDriver.idleUntil(() -> false, 300)`. That condition never becomes true, so it is just a 300 ms sleep. After it, the helper casts `findViewById` to `ListView` and looks for the row. `competitionShowsItsTableAndMatches` repeats the same tab switch and sleep by hand before it checks the list contents. The file already has a `list(activity, id)` helper, used for the teams table on the competition screen. It probably waits for the list to appear and fill, which is the right tool here. So `openCompetition` should use `list(home, R.id.lv_competition_fragment_list)` and drop the sleep.

In the test, I don't want a second copy of the tab switch and wait. I'll call `openCompetition` first and then assert the dashboard's competition rows. That list has already been waited for and stays on the home activity, so reading it afterwards should be stable. I still need to check that `list` really waits for rows and not just for the view. The test should still pin down the three rows ("2015/2016", "Sample Cup", "Sample League"), the "Sample League 2015/2016" title, and the table contents.